When a waypoint is written into a server-to-client packet, each of its name and symbol strings is UTF-8 encoded twice: once to get the byte count and once to write the bytes. The serialization should encode each string only once, producing exactly the same bytes on the wire.

Right now the packet builder calls w.name.getBytes(StandardCharsets.UTF_8) to get the length it writes with writeInt, then calls it again to write the bytes. It does the same for w.symbol. That allocates and encodes every string twice for each waypoint. It also lets the length and the payload come from separate encodings, even though they produce the same bytes here. I plan to encode each string once into a local byte array, name and symbol. I then write that array's length followed by the array itself. Pulling this into a shared helper is an alternative, but with only two strings, locals are enough.

The wire format must stay the same. The comment's framing holds: the UTF-8 byte count, then the bytes, in the same order among the x/y/z ints and the color int. That means the client-side reader needs no change. Multi-byte characters still count by bytes, not chars. A test should serialize waypoints with ASCII, empty, and non-ASCII names and symbols, and check that the bytes match what the client decodes.